The settings page content in SettingsPageContent2 does not read its remembered values from the composer it is given. The remembered-slot lookups go to a static `R()` on a package-level class instead of the `composerImpl` passed in. Because of this, the cached list lambda, the two state callbacks and the `ActionRunner` are not tied to this composition's slot table. The cache-or-rebuild logic can't work as intended, and the page may rebuild or misbehave on recomposition. Each remembered value should be read from the composer that is actually rendering the page.

In this block, every remembered value follows the same pattern. It reads the current slot and compares it with `Composer.Companion.getEmpty()`, held in `arrangementSubtitleParser`. If the slot is empty, or (for the list lambda and the `ActionRunner`) an input changed, it builds a new object and stores it with `composerImpl.p0(...)`. The writes already go through `composerImpl`, which probably is the composer instance running this composition. The four reads (`content`, `R`, `R2`, `R3`) instead call `com.lantatro.streama.R()`, a static call on an unrelated package-level class. That makes the read and write halves asymmetric. Whatever `p0` stores in the slot is probably never what the next pass reads back. So the EMPTY check and the `changed` / `i2` flags no longer decide whether the list lambda, the two state callbacks and the `ActionRunner` are reused.

The fix is to make each of those reads `composerImpl.R()`, so the read comes from the same composer that the matching `p0` writes to. I considered fixing `com.lantatro.streama.R()` so it reaches the current composer some other way. I rejected that: the composer is already a local here, and a global route would hide which composition is meant. I keep the `|` chains as they are so every `g` and `i` call still runs on each pass. The read order must match the write order exactly, with content first, then the two callbacks, then the runner. Otherwise slots get misaligned. I still need to check whether other files call `com.lantatro.streama.R()` in the same way.

A test should recompose the settings page with unchanged inputs and check that the same callback and `ActionRunner` instances come back. A second test should change `coroutineScope` or `suspendFunction22` and check that only the `ActionRunner` is rebuilt, while the two state callbacks stay the same.